The listener of the task that moves downloaded files to a new folder gets the start count and per-file progress on the background thread, but gets completion and failure on the main thread. Callers that update a progress dialog or other UI from those callbacks can crash or misbehave. All callbacks should arrive on the main thread, in order.

Right now the worker thread checks free space and then calls listener.onStart(files.size) directly. It copies and deletes each file, calling listener.onProgress(index + 1) directly after each one. Only onComplete(targetPath) and, probably, the failure callback go through main.post. A listener that touches views in onStart or onProgress is therefore on the wrong thread. The class doc even describes this split. The fix is to post onStart and onProgress through the same main handler the end callbacks already use, and to reword the doc. I could instead tell callers to hop threads themselves, but that pushes the problem onto every caller. It also leaves a mixed contract that is easy to get wrong.

Posting keeps the order intact. Messages to one handler run FIFO, so onStart runs first, then each onProgress in index order, then onComplete. The failure callback comes after any progress already posted. Each lambda captures its own index + 1 value, so no stale counter is read later. The space check still throws before onStart, so a failure can arrive with no start. A test should run a move, record the thread and order of every callback, and assert all of them run on the main looper in start, progress, end order.